The product list adapter's bind method still goes through a redundant `CustomViewHolder.class.cast(holder)` step. The holder is already typed as `CustomViewHolder`, so the cast only adds noise. The same leftover style appears across the app's activities, with explicit casts on `findViewById` results and an `(Object)` cast around a `String.valueOf` argument. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly as it is.

In `ProductListAdapter.onBindViewHolder`, the `holder` parameter is already a `CustomViewHolder`, because the adapter is generic on that type. Even so, the method casts it through `CustomViewHolder.class.cast` into a local named `converted`, and everything after that uses `converted`. The plan is to drop that local and bind directly on `holder`. The code continues to:
- set the SKU id as the content view's tag and fill in price and title (the title is still converted S2T),
- toggle `txtPerDay` on category "111",
- load or clear the Glide image on the application context,
- attach the click listener only when `mCallback` is set.

Nothing here changes semantics. The cast could never fail, so no edge case moves. Recycling behaviour, including the both-ways visibility and the Glide clear, stays exactly as written.

The same cleanup is worth doing in the other screens. With the generic `findViewById`, the explicit `(TextView)`, `(View)`, `(RecyclerView)` and similar casts are unnecessary. MySimActivity's adapter is different: it is typed on `RecyclerView.ViewHolder`, so its bind method still needs a single plain `(CustomViewHolder)` cast, just without the `class.cast` wrapper. In SearchActivity the `(Object)` around `productId` can go, but I should probably confirm it still resolves to `String.valueOf(Object)` and not some other overload. There is nothing new to test. Existing behaviour such as binding, tags, click callbacks and detail launch should simply keep passing, and a compile check covers the cast removals.